Scan failures in the text scanner are logged through `n.a.a.q`, a helper whose name says nothing about its log level or purpose. Logging across the app should read as ordinary Timber calls at a clear level, so that failures are easy to find and reason about.

In `handleScanError` of `TextScanner`, the first thing that happens is a call to `n.a.a.q(error, ...)` with a message naming the Uri from `getFileMediaUri()`. The dispatch that follows stays untouched: `InterruptedException` is dropped without notifying listeners, other Exceptions go to listeners as request errors, and other throwables are rethrown. The only problem is the logger call. Its single-letter names say nothing about severity. Sibling call sites pair `q` with a warning-level failure ("Unable to update user settings!"), and the same sweep moves them to `Timber.w`. So I map this call to `Timber.w` with the same throwable and message, and I add the `timber.log.Timber` import.

I keep the level mapping the same everywhere: `q` and `o` become `w`, `g` and `i` become `i`, `m` becomes `v`, and `c` becomes `d`. A log line would read the same wherever it sits. Doc comments that name the old helper also need updating. A test should check that a scan error is logged once at warn level with the original throwable, and that the message still contains the Uri.